The view-binding classes look up their child views through a project-local ViewFinder helper. That helper lives in different packages in different files, and in some places the call sites need explicit casts. We want every binding, starting with TwoColumnBinding, to use the standard AndroidX view-binding lookup instead, so that all bindings follow one consistent, library-backed pattern.

TwoColumnBinding.bind walks a labelled missingId block. It sets id to each required resource in turn (title, left_panel, right_panel, footer), looks the view up with util.ViewFinder.find, and breaks out on the first null so the exception names that id. Other binding classes import a ViewFinder from a different package (views.ViewFinder) and call findChildViewById with casts. I'd rather drop the homegrown helpers and use androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so assignment to the typed local needs no cast, and it is the lookup that generated bindings normally use. Keeping the util helper and just aligning names would still leave two divergent copies.

Here the swap only replaces the import and each call. The id bookkeeping, the lookup order and the break-on-null flow stay as they are, so the first missing view is still the one reported. One thing needs a look: whether util.ViewFinder.find searched exactly the same way as ViewBindings.findChildViewById, which probably searches the root's descendants. The viewbinding artifact also has to be a dependency of this module. A test should inflate a layout missing one of the four ids and confirm the exception names the first missing id in lookup order. It should also confirm that a complete layout binds all four fields.